The wallet tests are too weak in a few places. A transfer retried after a wrong payment password sends a fresh SMS code, so nothing checks that the first code is still valid. The shopping-gold ledger check ignores the entry's income type. The income test opens the income page before the "我的" tab's income tile shows its value, so it can be flaky. Each test should check what a user actually sees.

Right now the transfer test enters a wrong password, waits for the "支付密码错误" toast and checks that the balance is unchanged. Before retrying it calls smsCode on confirm for R.id.etCode again, which requests a new code. That hides the case I care about: a failed password attempt should not spend the code the user already has. I will drop the second request, type "123456" into R.id.etPaw with the code already filled in, submit, and expect TransferCompletedActivity. If the backend treated the code as used, the test would now fail.

The shopping-money check waits for the profit amount and a "兑换转入" row. A row with the wrong direction would still pass, so I will also wait for "类型：收入" in the same decor view. In incomeShowsReleasedAndFrozenAmountsWithTheirLog, the test clicks llProfit at once. The later assertion that IncomeActivity shows "35" assumes the tab data has loaded, and nothing ensures that. I will first wait for the "收入" row in coinRecyclerView and for its R.id.tv to read "35", then navigate. That also makes the tab tile agree with the income page.

Elsewhere, the privacy page helper starts checking the web page's header title, which is the same tightening idea. The backing fake server may need adjustments that I still need to check.